The GPS info page does not reflect what the location tracker reports. Its speed line is read from the location info on each fix instead of following the speed the tracker hands on, where -1 means no satellites and so no speed. Its satellite line shows only a bare count rather than the location info's fuller summary. Both lines should show what the tracker and the location info actually report.

Right now the fix handler in GPSInfoFragment fills every row from one LocationInfo. Speed comes from info.getSpeedKmh(), shown as "无数据" when negative and otherwise formatted as "%.1f公里/时". The satellite row shows String.valueOf(fix.getSatellites()). The tracker publishes speed separately as a SpeedHolder, with -1 for no satellites and no speed, so the page's speed row can drift from that. My plan is to take speed out of the fix handler and subscribe to SpeedHolder on the background thread mode. That fits because the value goes through postValue, which is fine off the main thread. I keep the same "无数据" rule for a negative value and the same format. The satellite row will show info.getSummary().

I add a null check on viewModel, because an event can arrive before the view model exists or after it has been torn down. I still need to confirm that BaseFragment registers the fragment with EventBus. If it does not, the subscription never fires. A test should open the compass tab with location permission granted, so the tracker can run, and check that a SpeedHolder of -1 shows "无数据" and that a positive value shows the formatted km/h text.